The skin-library calls in the video channel tabs use unclear single-letter method names, such as SkinCompatResources.a, to look up the unselected and selected title colours. Callers should use the library's descriptively named methods instead, so the code reads clearly and stays consistent with the rest of the app.

In VideoFragment, each channel title view gets normalColor and selectedColor from SkinCompatResources.a(activity as Context?, …), using R.color.channel_unselected_title_color and R.color.channel_selected_title_color. The skin API is moving to readable names across the project. SkinCompatManager.b() becomes getInstance(), the drawable lookup becomes getDrawable, and the loader becomes loadSkinInBackground. So the one-letter colour call has to follow, or it won't resolve. I'll use getColor. Elsewhere, both the a and d colour lookups map to getColor. I could keep the old names as aliases, but that keeps the unclear form alive, so I'll rename the calls directly.

The behaviour should not change. Colours are still resolved from the current skin, and the nullable activity cast stays as it is. Other callers need the same update. These include YingXiangFragment, NewsCastingAdapter, the bind-phone activities and DxwVideoItemProvider, plus probably more. A check should confirm the build compiles and that tab colours still follow day and night skins.